When the backend fails, the splash screen's sign-in request should be retried a bounded number of times. It should be sent three times in total and then stop, and the splash should stay open rather than finish. This keeps a down server from being hammered or abandoned silently.

I want a test that pins down the splash's retry behaviour against a backend that fails every call. The sign-in goes to "/tv/v2". The bound I want is exactly three sends in total, meaning the first attempt plus two retries. After that the activity must not be finishing, and it should probably not start any other activity. The same three-in-total rule is being pinned down for the lesson plan, the user info and the label list, so the splash should match them. The retry logic itself lives elsewhere and still needs a look to confirm that it caps at three and does not loop forever.

In the test I use rig.backend.failEveryCall(), then pump until at least three calls have arrived, with a generous timeout. Then I keep pumping for a while longer so a fourth, late retry would have time to show up. Asserting equality rather than "at least" is what catches unbounded retries. Checking isFinishing() catches a splash that gives up by closing.